The city-selection activity, and the classes around it, call their permission, analytics and ad helpers through short names like `a.a.a.b.a_2.a` and `b.a.b.a.a.n.a(...)`. It is unclear what these names refer to. Nobody can tell from the code which permission check, which callback interface or which tracking call is meant, so the code is hard to maintain or extend.

The activity should use the real, readable support-library permission APIs and the analytics tracker's own start/stop calls. Behaviour should stay exactly as it is: the same permission checks and the same screen tracking.

Right now the activity implements an interface with the unclear name `a.a.a.a.b_2.a_2`. The only thing it needs from that interface is `onRequestPermissionsResult(int, String[], int[])`. `onStart` and `onStop` call `b.a.b.a.a.n.a((Context) this)` and then `.a(this)` or `.b(this)`, which is a matched start/stop pair for screen tracking. `onRequestPermissionsResult` ignores `grantResults`. It re-checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `a.a.a.b.a_2.a(context, ...)`. It treats the request as denied only when neither permission comes back as PERMISSION_GRANTED.

The cause is simply that none of these names says what it does. I will swap each one for the API it clearly matches:
- `ActivityCompat.OnRequestPermissionsResultCallback` as the implemented interface; the method signature already fits it.
- `ContextCompat.checkSelfPermission` for the permission checks.
- `EasyTracker.getInstance(this).activityStart/activityStop` for the lifecycle tracking.

I am keeping the same shape rather than reworking the permission handling, for example by reading `grantResults`. That would change behaviour, and the goal here is readability only. The condition stays an AND of two "not granted" checks, and the start/stop calls stay paired.

The same replacement has to happen everywhere these names appear:
- `LocationFinder`, where the request itself becomes `ActivityCompat.requestPermissions` with code 200.
- `LocationCheckListener`.
- The `onStart`/`onStop` pairs in `main` and `detailsActivity`.
- The event-sending helper in `WeatherUtils`, which should use `MapBuilder.createEvent` with parameter names that say what they are.
- The ad listener, which should extend `AdListener` with `onAdLoaded` and `onAdFailedToLoad`.

The build setup probably needs a look, to confirm that the support v4 and analytics libraries are on the classpath. A test should pin down the denial path. With both permissions denied, city input should be re-enabled and the location box unchecked. With either permission granted, neither should happen. Tracking start and stop should still fire once each per visible lifecycle.